The delete confirmation dialog in ImageDeleteListener is cluttered with throwaway locals: a null negative listener and two string variables that are each used exactly once. Tidy this so the dialog setup reads directly, while the dialog itself behaves exactly as before.

Right now onClick builds an AlertDialog with a title, a message and cancelable set to true. It declares negativeListener as a null DialogInterface.OnClickListener and stores "Yes" and "No" in positiveText and negativeText. Each local is used once, in setPositiveButton and setNegativeButton. Passing null for the negative button is the normal way to get a button that simply dismisses the dialog, so naming it as a variable suggests some intended handler that never existed. I'll inline the two labels and pass null straight to setNegativeButton.

The positiveListener stays a named anonymous class because it carries real logic. Inlining it too would bury a large block inside the call. None of this changes behaviour: same labels, same dismiss-only "No", same cancelable flag. Nothing else in the file depends on these locals, so there are no follow-on edits. A test, if any, only needs to confirm that "No" dismisses without deleting and "Yes" still runs the existing delete path.